The application class has leftover noise in its startup code. A new ArrayDeque is built during database setup and then thrown away, and the coroutine context is pulled from a value that is already a Lazy by casting it to Lazy again. Neither does anything. The class should read cleanly, with the same startup behaviour and no dead statements or needless casts.

In onCreate, contextLazy is already declared as a Lazy from LazyKt.lazy(MainDispatcherProvider.instance), so casting it to Lazy again before calling getValue adds nothing. I drop that cast and keep the cast of the result to CoroutineContext. At the end of the database setup, a bare new ArrayDeque<>() sits right before database is assigned. Nothing keeps a reference to it, and its constructor has no side effect, so I delete it. Once it is gone, the java.util.ArrayDeque import has no use left in this file and goes too. The ArrayList and Executor imports stay, on the assumption that other parts of the class still use them.

None of this changes behaviour. The launch scope still adds its own Job only when the context has none. The write-ahead logging flag is still passed to the open helper. The database field is still assigned last, so getDatabase keeps failing until setup has fully succeeded. A test only needs to show the app still starts and the database becomes available. The real check is that the file compiles without the removed import.